The local favorites data-source classes still use meaningless parameter and local names such as j, i, i2, obj, list, arrayList and hashMap. That makes ucId, gameId and status handling hard to follow and review. Give them descriptive names without changing behavior.

In CollectStatusOnSubscribe the constructor takes a long j and an int i and stores them in ucId and gameId. call receives an Object obj and casts it to Subscriber. Nothing is wrong at runtime. The trouble is that a reader has to follow the assignments to learn what j and i mean, and UcIdGameIdQuery reads these fields back. I'll rename the parameters to ucId and gameId, and obj to rawSubscriber, which says what it is before the cast. This needs no signature change, so callers are unaffected. I won't go further by giving call a typed parameter, because that would change the OnSubscribe contract.

The same cleanup belongs in the sibling classes: the save, batch, game-list and status-map subscribers, the queries, SaveGameListTransaction and CollectStatusExtractor. Their locals get names like games, statuses and statusByGameId. Field assignments now use this.ucId = ucId, so I need to make sure no assignment accidentally refers to itself. Behavior is unchanged, and the existing tests should pass as they are.